Several display and toString strings across the game are built by chaining explicit StringBuffer appends, which is noisy and hard to read, for example in the ranking table's rank, score and name columns. These should become plain, readable concatenation, with every rendered string left exactly as it is today.

In the ranking table's paint code, the rank, score and name column strings are built with new StringBuffer(...).append(...).toString(). The rank is padded with three spaces and its last 4 characters kept. The score is cast to int, padded with five spaces, and its last 5 characters kept. The name goes through String.valueOf and gets ten trailing spaces before substring(0, 10). None of this needs an explicit buffer, because the + operator produces identical text. The one subtle case is a null name. String.valueOf gives "null", and string concatenation also turns a null reference into "null", so the name column still reads "null" padded to 10. The int cast on getScore() has to be kept inside the concatenation so it binds before the append. Integer.toString and plain int concatenation give the same digits.

I am not adding a shared padding helper. The goal is readability with identical behaviour, so each expression maps one-to-one. The same rewrite applies to Status, Score, the rank message, MainDirector.bonus, the cgi URL in Main, Ranking's error text, RankingDialog, and the toString methods of Sphere and Camera. In the last two I leave the inner sb/buffer builders as they are. A test should pin the exact padded strings for a one-digit rank, a large score and a null name.